The WAR deploy command in the deploy shell opens the archive file and never closes it, whether the deploy succeeds, the file type is wrong, or an error is thrown. Each run leaks a file handle, which can keep the archive locked and use up descriptors in a long-running shell. The file should be released on every path once the command ends.

In WARDeployer, the FileInputStream called warStream is declared inside the try block and opened before the module type is worked out from the text after the last dot. The comment there already admits that the stream is not closed on any path. Any exception is caught and rethrown as a DeploymentRuntimeException with "Error deploying: " plus the message, and that path also leaves the handle open. The same is true when the extension check fails or when the deploy completes normally.

I will move the declaration of warStream above the try, set it to null there, and close it in a finally block with a null check, because opening the file can itself throw. I will swallow any IOException from close so it cannot hide the original DeploymentRuntimeException. Try-with-resources would be cleaner, but that needs a Java level the project may not target, so a plain finally is the safer choice here. The open-before-check order stays as it is, and the comment needs updating. A test should check that the file is closed after a successful deploy, after a wrong extension, and after an exception, and that a missing file still fails first.